PlaylistViewModel, along with the watch history and premium view models, cannot be supplied by Hilt today. Screens that ask Hilt for them probably fail at runtime. These view models should be injectable through the standard Hilt view model mechanism, so their use cases and repositories arrive already wired.

PlaylistViewModel has an @Inject constructor that takes GetPlaylistAnalyticsUseCase. The class itself carries no Hilt marker, so Hilt's view model factory does not register it. The constructor injection alone does not let hiltViewModel() or by viewModels() build it inside an entry point. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option is a hand-written ViewModelProvider.Factory, but that duplicates work the existing @Inject constructor already makes unnecessary. The constructor and the 5-second stateIn sharing behaviour described in the KDoc stay as they are.

WatchHistoryViewModel and PremiumViewModel need the same annotation. In PremiumViewModel, isPaymentConfigured also becomes a function that calls licenseRepository.isConfigured(), which probably follows a change on the repository side. Its callers still need a look. The host activity or fragments probably need @AndroidEntryPoint. A test should confirm that Hilt builds PlaylistViewModel with its use case injected.